When the app resumes and purges its image cache, it is meant to keep only the newest 1.5MB of images. If the cached images span a wide range of ages, this can go wrong and fail to keep the newest files. It should keep the newest ones whatever their ages.

The purge in CydenexApplication sorts the image files with a newestFirst comparator. That comparator returns the difference of the two lastModified values cast to int. The millisecond gap between two files fits in an int only while it stays under about 24.8 days. Past that, the cast wraps and the sign can flip, so the order is inconsistent. The purge may then delete newer images and keep older ones, and the sort may even reject the comparator. The current test spaces the files one second apart, so it never reaches this case. I am replacing the subtraction with Long.compare on the two timestamps. Clamping or taking the sign of the difference would also work, but Long.compare states the intent directly and cannot overflow.

In resumePurgesImagesAndSyncsTime, I am spreading the files 12 hours apart, covering about 55 days. That makes gaps between files far beyond the int range. The test still waits for 77 of the 20KB files to remain. I should check whether it also asserts which files survive. That check is what really shows the newest ones are kept.